Screens across the student app still get their network-availability check and request-error display from the old `NetworkUtils2` helper, alongside the newer `NetWorkUtil` helper. This applies to the flag H5 page, the wrong-topic book, the wise-read screens, rank and others. The goal is for every one of these screens to use the single `NetWorkUtil` helper, so there is one place to maintain and no drift between two copies.

In `FlagH5Act`, each resume runs `showTouristLoginDialog`. Only when it returns false does the screen check `NetworkUtils2.isNetworkAvailable(getApplicationContext())`, and only then does it post the "flagtop" URL request with code 24025. `onReqFailure` hands the state, context and message to `NetworkUtils2.showRequestError`. These are the only two touch points, plus the import. Most of the other screens follow the same pattern: they gate a request on the availability check and report failures through `showRequestError`, while rank uses the check to show its reload view.

I am repointing the import and both call sites to `NetWorkUtil`, keeping the method names and argument order. That way each caller's control flow stays as it is: the tourist-dialog gate, the request parameters and the failure path. I am not adding a forwarding shim inside `NetworkUtils2`, because that would keep two entry points alive. I still need to confirm that `NetWorkUtil` has static `isNetworkAvailable(Context)` and `showRequestError(int, Context, String)` with matching behaviour, including the same toasts for each state code. I also need to search the whole project for any remaining `NetworkUtils2` references before the old class can be retired. A test should check that, with no network, the resume request is skipped. It should also check that a failure with a given state code still produces the same user-facing error as before.